The shared helpers call cooperative yield and cancellation checks through a project-specific `coroutines.Tasks` wrapper rather than the standard kotlinx.coroutines functions. We want the helpers to use the standard coroutine library directly, with the same yield and cancellation behaviour as today. That would reduce indirection and probably let the wrapper be retired.

Right now `SharedHelpers` goes through `Tasks.yieldNow()` in the catch block of the connection read retry. It goes through `Tasks.ensureActive(coroutineContext)` after each bitmap transformation step in the decode loop. Both are thin equivalents of kotlinx.coroutines primitives, and the file already imports `CoroutineScope` from kotlinx.coroutines. So I'll import `yield` and `ensureActive` from kotlinx.coroutines and call `yield()` and `coroutineContext.ensureActive()` directly, then drop the `coroutines.Tasks` import. I'd rather use the library calls than keep or extend the wrapper, because the wrapper adds nothing visible here.

One behavioural point matters. Standard `yield()` throws CancellationException if the job is cancelled. In the catch block, that means a cancelled coroutine aborts before the timeout check. I need to confirm `Tasks.yieldNow` did the same. Other users of `Tasks` elsewhere still need a look before removing it. A test should check that cancelling during the transformation loop stops further transforms. It should also check that a ConnectException without "timed out" in its message is still rethrown unchanged.